The charts section hosts its tab pages in the activity's fragment manager instead of its own, so the pages end up as top-level fragments alongside the section. Also, the action bar title in the charts section ignores the styled SeraSemiBold typeface even though one is built. The pages should belong to the charts section, and the title should show in the intended font, as it should in the other sections.

In FeaturedFragment.onCreateView, the ViewPager gets an AdapterFragments built with getFragmentManager(). That is the activity's manager, so every chart page is registered next to the section itself rather than under it. When the section is replaced or recreated, those pages are not tied to its lifecycle. Nested fragments belong in getChildFragmentManager(), and that is the fix. The code then builds a SpannableString with a TypefaceSpan for "SeraSemiBold.ttf" but passes the plain resource id R.string.charts_capital to setTitle, so the span is thrown away. Passing s instead fixes that. ListenedFragment and Radios repeat the same title mistake and need the same fix.

The test helper that finds a page has to look through the charts fragment's child manager. A test should check that the activity's own manager holds only the one section, that the title still reads "CHARTS", and that a chart page such as FeaturedSongsNew can still be reached and fills its grid.